Several fields in the tile map are named for things they do not hold, which makes the map and unit code hard to follow. The per-cell array that records which unit stands on each cell is named as if it held item ids. The two per-role bytes read from the role data are named width and height, but they become a unit's hit points and speed. The static list of role display names is called tile names. One per-tile flag has a meaningless name. Rename these so that each name says what the field holds, with no change in behaviour.

The tile map loads per-role data from /res/role.bin. It reads a count, then for each role a UTF name (immediately overwritten with GameText.characterNames[i]), an image name, a dat file name, two signed bytes and an unsigned byte for frames. The two signed bytes go into unitWidths and unitHeights. When units are placed, those values are copied straight into mapUnit.hp and mapUnit.speed, so they are hit points and speed, not dimensions. The names array, tileNames, holds character names, and GameCanvas.onUnitContact uses it to set the speaker. Neither field has anything to do with tiles or sizes.

The per-cell byte array itemIds is sized cols * rows. It is reset to -128, compared against EMPTY in isBlocked and the occupancy check, and read in paint to decide which unit to draw. MapUnit.setActive writes a unit's uid into it, or EMPTY. It is the unit-occupancy layer of the map. No item lives in it. The tile flag array flagsB is filled from the second lowest bit of each tile's flag byte. Its only use is in the occupancy check. That check returns true when a unit is on the cell and otherwise falls back to whether the object tile's flag equals 1. So the bit means that the tile counts as occupied, and I will name it that way.

I am doing a plain rename: itemIds to unitIds, unitWidths and unitHeights to roleHp and roleSpeed, tileNames to roleNames, and flagsB to occupied. I also update the comment that describes the bit layout. I considered grouping the per-role arrays into a small role record. I am not doing that here because it changes the shapes other classes and the tests depend on, and the point is only to make the existing data readable. Accessor methods would add indirection without fixing the names. unitFrames is fed into mapUnit.offsetX and its meaning is less clear, so I leave it alone rather than guess.

Behaviour must not change. The read order from role.bin stays the same, the -128 reset stays, and the EMPTY comparisons stay. The bit shifts in the flag decoding stay in the same sequence, so walkable is still the lowest bit and occupied the next one. The private rename of flagsB is the one to watch: the tests already reach a private field ("tileKind") by reflection through its string name. Any reflective access to "flagsB" elsewhere would fail at runtime rather than at compile time, so I need to search for that string.

Everything that touches the public names has to follow. MapUnit.setActive and its header comment, GameCanvas.onUnitContact, WalkTest (assertHeroAt, the walk assertions, grassMap's setup and the isBlocked cases) and StartTest all use itemIds or tileNames. They need updating together, or the build breaks. Other callers of these public fields probably exist, so I will do a project-wide search before finishing.

The existing tests already pin down what matters once they use the new names. StartTest checks that each unit's uid sits in unitIds at its start cell and that the hero ends up with hp 2 and speed 1. That confirms the two role bytes still land in the right unit fields. WalkTest checks that a cell is EMPTY after the hero leaves it and that isBlocked only counts a unit on the cell when asked to. If all of these pass unchanged apart from the renamed identifiers, the rename is faithful.